The player service registers its phone-state receiver using a hard-coded action string rather than the platform's own definition. We want the registration to refer to the framework's phone-state-changed action, so that call handling during playback stays correct and is easier to read and maintain.

In the service's setup, after registering the media button receiver with audioManager, the code registers phoneStateReceiver with an IntentFilter built from the literal "android.intent.action.PHONE_STATE", and noisyAudioReceiver with the literal "android.media.AUDIO_BECOMING_NOISY". Both calls sit inside a try block that only prints the stack trace on failure. A literal action string cannot be checked by the compiler, so a typo would fail silently. TelephonyManager.ACTION_PHONE_STATE_CHANGED is the framework constant for this broadcast. Switching to it needs a new import of android.telephony.TelephonyManager and should leave the runtime behaviour unchanged.

I am only touching the phone-state filter here and leaving the noisy-audio one as it is. Receiving this broadcast depends on the app holding the phone-state permission, and I haven't checked the manifest. That still needs a look. A test should confirm that phoneStateReceiver still receives a phone-state broadcast during playback and that playback pauses when a call starts.